The project screens, such as the project detail page, still go through an older service class and its response handler type. The rest of the staff features already use the staff request helper and the loopj TextHttpResponseHandler. The staff helper offers no project calls, so these screens cannot move over. It needs project detail, create/update, linking and unlinking departments, listing projects by state, and the member timing and member-detail calls. Parameters must match what the project screens already pass. Project names and other non-ASCII text must reach the server intact. The goal is one consistent networking path.

StaffRequestHelper extends BaseRequestHelper and posts form requests through the shared client. The approval submit call is one example. It has nothing for the organization project endpoints. ProjectInfoActivity gets its service from another singleton and builds callbacks from a handler class whose short name is unclear. It also imports JsonUtils, DateUtil and UserSession from packages that the rest of the code seems to have moved away from. I want the activity to call StaffRequestHelper.getInstance() and pass plain TextHttpResponseHandler callbacks. For that, the helper must expose the same methods with the same argument order.

The call sites decide the signatures. ProjectInfoActivity calls getProjectInfo(token, id, handler). It calls saveProjectInfo with token, isAdd, projectId, name, departmentIds, parent project id, status, money, parentId and createTime. It calls upDateDepartment(token, isAdd, projectId, departmentIds, handler). I keep those names, odd casing included, so callers change only their imports, service class and handler type. The list, member-timing, member-detail and member-time calls probably back other project screens. I keep their names (getProjectListNew, UpdateMember, UpdateMemberDetail, MemeberTime) for the same reason, but those callers still need a look.

Each method builds a RequestParams with the token and posts to its organization/project endpoint. getProjectInfo puts the project id into the URL path and does not send it as a parameter. saveProjectInfo is the careful one. A comment in the activity says projectId is null for a new project and parentId is never assigned there. So id, departmentIds, parentProject.id, parentId and createTime are sent only when TextUtils.isEmpty is false, and the server never sees empty strings for them. name, isAdd, state and money are always sent. getProjectListNew follows the same pattern: parentProject.id goes only when a parent is given, and state, pageNo and type always go. The imports at the top of StaffRequestHelper still need a check for android.text.TextUtils.

saveProjectInfo sets the Content-Type header to form-urlencoded with an explicit UTF-8 charset, because project names are usually Chinese. BossHelper's condition-saving call does the same. The header sits on the shared client, so it stays for later requests. PersonalRequestHelper's avatar upload already removes Content-Type before its multipart post for exactly that reason. Another option is a separate client per helper, but every helper shares the static client from BaseRequestHelper. The existing pattern, header added plus removal before multipart, is the lighter choice.

The Javadoc records the enum-like integers. For saveProjectInfo, isAdd is 0 for create and 1 for update. For upDateDepartment, it is 1 for add and 2 for delete. Project state runs 1 to 4 (negotiating, approved, in progress, finished). List type is 0 for managed and 1 for participated. In UpdateMember, isOpen is 1 to start and 0 to stop. In UpdateMemberDetail, leader is 0 for the person in charge, weightStatus is 0 when weighting is on, and recordTime is a comma-separated list of "start~end" pairs. These meanings are easy to flip at a call site, so the comments matter.

Tests should check the parameters each method builds. For saveProjectInfo with a null or empty projectId, parentId, parentProjectId, departmentIds and createTime, none of those keys should be present. With values, they should appear under the exact keys id, parentId, parentProject.id, departmentIds and createTime. getProjectInfo's URL should contain the project id. getProjectListNew should send parentProject.id only when a parent is given. After saveProjectInfo runs, the shared client should carry the UTF-8 form Content-Type. A later avatar upload should still clear it. Last, ProjectInfoActivity must compile against the new helper with TextHttpResponseHandler callbacks.